When several listeners are registered on the event directory context and one of them was added with a search filter, the listeners that come after it in the same dispatch can receive the wrong event. Instead of the original change notification, they see the copy that was cut down for the filtered listener, for example with the bound object missing. This affects object-changed, added, removed and renamed notifications. Each listener should hear the event as it applies to its own registration, no matter which other listeners exist or in what order they were added.

Each of the four dispatch methods, for object changed, added, removed and renamed, loops over the registered descriptors. For each descriptor that is a DirNamingListenerDescriptor, it checks interest against the old attributes, the new attributes, or both, depending on the event. If there is a match, it builds a new NamingEvent whose bindings come from getSearchResult on that descriptor, so the result is trimmed to the descriptor's search controls. Then it dispatches. The trouble is that this new event is assigned back into evt, which is the same variable the loop uses for every later descriptor.

Once one filtered descriptor has matched, every listener visited after it in that loop gets the replaced event. A plain name-scoped listener would then receive bindings shaped by another listener's controls. With default controls that can mean a null object where the real bound value belongs. A later DirNamingListenerDescriptor builds its own event from newResult and oldResult, so it still gets correct bindings. Only evt.getEventContext() is read from the replaced event, and that should be the same context. So the damage falls mostly on ordinary listeners that come after a filtered one, and on any listener that depends on the event object itself. The bug depends on order, which explains why it could go unnoticed.

The fix I want is a per-iteration local, out, that starts as evt. The filtered branch assigns its rebuilt event to out, and dispatch goes through out. The original evt is never overwritten, so every descriptor starts from the same event. I considered saving evt before the loop and restoring it after each dispatch. That spreads the fix across more lines and is fragile, because the catch of Throwable would also have to restore it. I also considered building the trimmed event inline inside the dispatch call. That would tangle the flag logic, since the event should only be built when flag is true. A local scoped inside the try block is the smallest fix, and it cannot leak between iterations even when a listener throws.

On edge cases: when flag is false, out stays evt and is unused, which is harmless. For the non-directory descriptor branch, out is simply evt, so behaviour there is unchanged. The rebuilt events keep the argument order NamingEvent expects, new binding before old, and they still take their context from the original evt. All four methods have the same shape, so all four need the same change. Fixing only the change path would leave added, removed and renamed broken in the same way. Other dispatch paths in this class or its parent probably deserve a quick look for the same reassignment pattern, since I am only sure about these four.

A test should register a plain scoped listener and a filtered listener on the same subtree. It should then drive a bind, an attribute modification, a rename and an unbind, and record what each listener hears, including the bound object. The plain listener should always see the real objects. The filtered listener, whose default controls return no objects, should see null objects and should hear only about entries that match its filter.

The test should also cover the case where a filtered listener is visited before a plain one, because that is the case that fails now. It is also worth checking that the filtered listener still hears naming exceptions, that removing a listener stops its notifications, and that listeners outside the scope, such as one on a sibling name, hear nothing.